The app has no way to show customers their rewards points or to let them spend points. We want customers to see their point balance and available rewards, and to redeem a reward for a discount code. Today the rewards data layer can only retrieve store credits.

Today RewardsRepositoryImpl only wraps the store-credits calls on rewardsApi. Each call is an anonymous CoroutineLauncher whose executeOnBackground awaits a Deferred from the API. A new rewards screen needs the customer's rewards, and it needs to redeem one by rule id. The view model can only reach the network through this repository, so the repository has to expose both operations. I'll add getRewards and redeemReward to the RewardsRepository interface. I'll implement them in the same one-expression launcher style, returning a RewardsResponse for both, and import that type.

I'm keeping the repository thin and passing appId and customerId in. OrderRepositoryImpl reads the current user itself, but the view model and the activity already have these values. This also keeps the repository easy to test. rewardsApi still needs getRewardsAsync and redeemRewardAsync declared, returning Deferred<RewardsResponse>. A test should check that the arguments, including ruleId, reach the API unchanged and that errors surface through the launcher.